Step medals barely move today: the progress shown for step-count medals comes out far too small (120000 steps counts as only 2, and fewer than 50000 steps counts as nothing). The cumulative medal also almost never gets past its target check. Step-based medal progress should scale with the steps actually walked.

In the medal update loop, a type 1 medal sets its progress to newSteps / 50 / 1000 and replaces, not adds to, the old value. The next case only gives cumulative progress when that same value reaches getHealthInfo().sportTarget. Dividing by 50 and then by 1000 is effectively dividing by 50000, which crushes the step count. That is why typical daily totals show 0 or 2, and why the sportTarget check fails for almost any real walk. The conversion should multiply by 50 and then divide by 1000. That gives 500 for 10000 steps, and anything under 20 steps rounds to 0. The comment needs to say this too.

The scaling has to change in both places. If only one changes, the displayed progress and the cumulative gate fall out of step. I keep the factors written out rather than folding them into a divide by 20. It reads closer to the intended conversion, and for non-negative counts the result is the same. Multiplying first could overflow if newSteps is an int and a count is extremely large, which is probably not a realistic concern. Tests should check that 10000 steps gives 500, that 19 gives 0 and 20 gives 1, and that the cumulative case passes exactly when the scaled value reaches sportTarget.